On the QA list screen without a form, the list can get stuck in broken states. When the list is cleared for a refresh, a keyword search or a type switch, the recycler view is not told, so stale rows stay on screen until new data arrives. When a query fails, the pull-to-refresh spinner keeps spinning, the progress dialog can stay open, and load-more never resets, so the user cannot retry paging. Every path, whether an error, a login-expired or error response, or empty data, should leave the screen in a usable state that can be retried.

Right now `onRefresh`, the keyword setter and the type setter all call `mDataList.clear()` when the list has items, then fire `QueryPendingList()`. Nothing calls `notifyDataSetChanged()` on `rvListAdapter` in between. The adapter's backing list has changed under it while the RecyclerView still holds the old item count. That shows stale rows, and if the user scrolls or taps before the response lands it can probably cause an inconsistency crash. I'll notify the adapter right after each clear, inside the same `size() > 0` guard, because there is nothing to notify when the list was already empty.

The bigger problem is the failure paths in `QueryPendingList`. It opens the progress dialog with `showProgressDialog(msg)` before the try. If reading `login_bean` or `userInfo` from preferences throws, the outer catch only prints the stack trace, so the dialog stays open and the swipe spinner never stops. I'll dismiss the dialog and call `mSwiplayout.setRefreshing(false)` in that catch, and update the comment above the bean reads so it says the catch closes the dialog.

In `QueryPendingListCallback.onError` the dialog is already dismissed, but the refresh spinner isn't cleared and the adapter's load-more state isn't touched. If the failure happened during a load-more, the footer stays in loading and the adapter probably won't ask for the next page again. So I'll stop refreshing and call `rvListAdapter.loadMoreFail()` there. The response handler has the same gap. On errno 2, which shows the login dialog, on errno 7, which shows the Chinese or English error string depending on `mLanguageFlag`, and on the null-result "NO DATA" branch, load-more is never resolved. Each of those gets `loadMoreFail()` so the footer turns into a retry state. I'm using `loadMoreFail` rather than `loadMoreEnd` because these are recoverable errors, not the true end of the data. Calling it when no load-more is active should be harmless with this adapter type, but that still needs a look. I'm not adding `setRefreshing(false)` to these response branches because I can't tell from this method whether the success path, or something shared, already stops it. That needs checking.

There is a second request method further down, the one whose catch also only prints. It should dismiss its dialog too and show a generic "UnFinished-Unknown Error" toast so the user knows the action didn't go through.

For tests, I'd pin down a few things. Clearing through refresh, search or a type change should immediately empty the displayed list. A preference read that throws should leave no dialog and no spinning refresh. A network error during load-more should leave the adapter in the load-fail state, and a retry from there should issue the next page request. Errno 2, errno 7 and a null result should also put load-more in the fail state.